The code that records the current process name reads /proc/<pid>/cmdline with readLine and writes the result to /sdcard/pid_<n>.txt. cmdline is NUL-separated and has no line break, so the string keeps embedded NUL bytes and any arguments after the name. The files end up holding bytes other tools cannot compare against the plain process name. The reader is also never closed, so each call leaves a file handle open. The files should hold only the process name plus the usual suffix, and every read should release its file.

In each of the four blocks in Dic196Container (the ones writing pid_8863, pid_7330, pid_9621 and pid_7471), the code opens a BufferedReader on a FileReader for /proc/<pid>/cmdline and calls readLine once. It then writes processName followed by the digit suffix into the target file, but only if that file already exists. Because cmdline has no newline, readLine returns the whole content, NULs included. That is the root cause of the bad output. The reader is never closed either, so every call leaks a descriptor.

My fix is to close the reader right after readLine and then, if processName is non-null and contains a '\0', cut it at the first NUL. That keeps the name and drops the terminator and any arguments. The null check matters: an empty cmdline makes readLine return null, and calling indexOf on null would throw. When there is no NUL, the string is left as it is. The blocks already use try-with-resources for the FileWriter, so moving the reader into one is an option. I use an explicit close instead because it is a one-line insertion that fits every block the same way. The same read pattern appears in many other classes, such as Framework294Presenter, Fun170Controller, Styling54Comp and Linked192Ark, and they probably all need the identical edit so the files agree.

A test should give a cmdline containing a name, a NUL and trailing arguments, and check that the file holds only the name plus the suffix. It should also check that a name without any NUL passes through unchanged, and that an empty cmdline does not throw. Ideally a test also confirms that repeated calls do not pile up open descriptors.